When I tap a saved waypoint, the info window's mils bearing ("from me … / … MILS") does not reflect where that pin is relative to me. It seems to follow a stored heading, so panning the map can change what it says. The window should show the bearing from my current position to that pin, whatever the camera is doing. Separately, after dragging a pin to a new spot, its stored grid reference should match the new location. These readings are used for navigation, so stale or wrong values can send people the wrong way.

In the marker info window in HomeActivity, tvDegreeMiles is built from the distance to marker.position plus a mils string. That string comes from checkLengthMiles(bearingHeading). A comment there even says the mils value comes from the stored bearingHeading and not from the marker's position. So the distance half is right, but the angle is whatever heading was last computed, and it drifts as the camera moves. The fix is to compute the bearing from the marker's own latitude and longitude to currentLat/currentLng with the existing bering helper, zero-padded to four digits. I prefer that to keeping bearingHeading up to date. The window describes one specific pin, so the bearing should come from that pin. There is also an evaluateDistance(redMarkerLat, redMarkerLng) call further down in HomeActivity that I plan to drop. It is probably tied to that shared crosshair state, but I still need to check what else depends on it.

In the waypoint test, I walk to 51.51, -0.1246 and the pin stays where the crosshair was left. The test in this file should then pan the camera east to 51.51, -0.11 and wait a moment, so any camera-driven update has a chance to overwrite things. After that, tapping the pin must show text ending in " / 3200 MILS". That is the due-south reading the test expects, and a stale heading would not give it.

In the drag test, after the drag I also want to assert that pinsList[0].mgrs equals BaseHelper.getMgrs(there).format(5). That pins the grid reference to the new position, not the original one. It sits next to the existing latitude check and before the autosave assertions, so a stale grid fails the test right at the drag.